When a module download fails because the module file can't be written, for example when the local modules folder is missing, the update wizard gives the user no sign of the problem. The failure only ends up on the console, and the socket and file stream may be left open. The failure should be reported in the wizard's module log, naming the module, so users know which module didn't download. That behaviour should be covered by a test.

Today MyReceiver opens a socket, sends the file request and receives the file. receiveServerFile catches IOException, prints "IOException... receiver" and swallows it. The socket is never closed, and the FileOutputStream is not closed in any finally. So when the file can't be opened, nothing above the receiver learns of it. I'll make receiveServerFile declare and rethrow the IOException and close fos in a finally when it is non-null. The connecting method will close the socket in a finally. I won't keep swallowing the error and signal it through a return flag, because the wizard needs the real cause to show. The wizard's download path then has to catch the exception and write "Module 'Demo A' could not be downloaded: " plus the reason into moduleLogTextArea. That wiring still needs a look on the wizard side.

For the test, I'll delete the modules directory under the user folder so writing fails. The setup shared with downloadsPickedModules moves into two helpers: one builds the wizard against the test server, and one shows it and clicks Next to reach the module list. The new test then clicks Next again to start downloading. It asserts the log text contains that message prefix, clicks Finish and joins the wizard thread. Asserting only the prefix keeps the test independent of the platform-specific exception text.